The search "load more" fragment no longer matches the search helpers and the result adapter it calls, so the search module probably fails to build. It still calls the course-list, record and has-more lookups as extensions on the response. It reads the current search word through an old getter. It passes the module config type to the adapter's first-page refresh under a parameter name the adapter no longer uses. The fragment should follow the current helper and adapter signatures and behave exactly as before: same paging record, same has-more handling, same special-word command routing.

In its response handler the fragment treats the search response as a receiver. It calls data.getRecordBySearchDao, data.getCourseListBySearchDao and data.hasMoreBySearchDao, each with isPublicCourse. The helper file declares getCourseListBySearchDao as a plain top-level function taking the SearchDao and the flag, and its doc says hasMoreBySearchDao and getRecordBySearchDao do the same lookup. So the receiver form is stale, and I pass data as the first argument to all three. The helper's course list is now typed List<Course>? instead of List<Course?>?. Adapter calls such as appendData and refreshAll should accept that, but I still need to check it compiles. The adapter itself reads adapter.moduleType, so the first-page refreshAll has to pass the module config type as moduleType rather than moduleConfigType. The moduleCode argument and the empty-string fallbacks stay as they are.

For the search word, the activity already imports currentSearchWord from the same util package, so the fragment should use that property too. requestApi passes it into requestMainSearchApi. Inside the command callback there is a local val that calls getCurrentSearchWord() again. I drop it and let specialSearchWordClick read currentSearchWord directly. The value is read at callback time in both versions, so behaviour should not change. The ?: "" fallback stays because the property is probably nullable.

I leave the fragment's logic alone. The record still gets overwritten on every response and cleared on refresh. hasMore is still only updated when the course list is non-empty. Router.navigation is still called with the command value and 4. Other search files are getting similar call-site fixes, so I make the same kind of fix here. Tests should check that the module compiles, that the next page request carries the previous response's record, and that the tvNoData text follows hasMore. They should also check that the first page hands the first module's code and config type to the adapter.